Several fragments and click listeners get their NavController through an unclearly named helper, `k3.e_2.j(...)`, before navigating or popping the back stack. That makes the navigation code hard to read and maintain. These call sites should use the standard Navigation-component lookup, and navigation behaviour should stay the same.

Today, in `FirstInstructionClickListener`, users without an account send the `guidance1NotHaveWesterId` event. The code then gets a NavController from `k3.e_2.j(instructionFragment)` and navigates to `action_guidance1_to_guidance2` with an empty Bundle. The same helper is called the same way in `SplashFragment`, `ScheduleInputLaunchFragment`, `DetailFunction`, `CourseActionClickListener` and `WebActionCallback`. Its name says nothing about what it does. Its signature (fragment in, NavController out) suggests it is probably the fragment-to-controller lookup. I will swap each call for `NavHostFragment.findNavController(fragment)`, which is the documented API.

I am replacing it at every call site rather than renaming or wrapping the helper. That way nothing depends on `k3.e_2` any more, and where it was imported, that import goes away. I still need to check that the helper does not carry any extra behaviour that would be lost. Only the controller lookup changes; the destination IDs, arguments and NavOptions stay the same. Each file needs the `NavHostFragment` import. A test should check that tapping "no account" still lands on guidance screen 2 with an empty argument bundle.